The master-password setup dialog, like the app's other confirmation and info dialogs, is built with a homegrown alert builder. That builder is configured by casting its params object and writing fields straight into it. It also adds its cancel button through a special call. The dialogs should look and behave like standard Material dialogs, with an explicit, labelled Cancel button. Configuring them should not depend on writing into a params object.

Right now SetupClickListener builds the master-password dialog with AlertDialogBuilder. It casts builder.params to AlertParams and assigns the inflated view and the onDismissListener directly to its fields. The cancel button comes from setCancelButton(null). The positive button is registered with a null listener, and the real handler is attached after show(), so the dialog can stay open when the input is invalid. I'll switch to MaterialAlertDialogBuilder and use its public setters: setView, setNegativeButton(R.string.cancel, null) and setOnDismissListener. The other call sites get the same treatment. The alternative is to keep the custom builder and only tidy up how the params are set, but that still leaves the raw field writes and the dialogs' odd look in place.

I need to keep behaviour as it is. create() must still return an androidx.appcompat AlertDialog, so the getButton/setOnClickListener wiring after show() should keep working. I believe MaterialAlertDialogBuilder extends the appcompat builder, but I'll confirm that. The DismissListener must still clear the layout error whichever way the dialog closes. The cancel label now comes from R.string.cancel, so that resource has to exist. A test should check three things: invalid input keeps the dialog open, Cancel dismisses it, and dismissal clears the error.